The DialogUtil2 helpers are being renamed so their names say what each dialog does. BindThirdAccountActivity still calls the old progress-dismiss method in three places, so it will not compile against the updated utility. Move it to the new name so the third-party binding screen builds and behaves as before.

In BindThirdAccountActivity, DialogUtil2.dismissProgress() is called in three places. The dismissHandler's handleMessage calls it. onDestroy calls it before cancelling timerTask. It is also called at the end of the method that resets loginType after a login result. The utility class is getting clearer names across the project: createSignDialog becomes createSignInDialog, createPrivacyDialog becomes createAgreementDialog, and so on. The progress dismisser is now dismissProgressDialog. Once the old name is gone, this file stops compiling.

The fix is a straight rename at all three call sites, with no change in behaviour. I could keep a deprecated alias in DialogUtil2 instead. But the other callers are being moved in the same sweep, so an alias would only leave two names for one action. I still need to search the rest of the project for leftover dismissProgress calls. A test should check that the progress dialog still closes when the handler fires, when the activity is destroyed, and after a login result.